The notice detail screen no longer lines up with its view model. The activity refers to members that the view model does not expose under those names. It fetches the view model with arguments in an order the provider does not accept. It also takes its clamp helper from a class whose name is unclear and unrelated to math. As a result the screen does not build. Notice details, the share action, deep-link back navigation and the fading scroll edges all need to work against the view model's real API and a standard clamp.

Today the activity treats NoticeDetailViewModel as if it had a `loaded` flag, a `loadDetail()` method and a `detail` live data. The view model actually declares a public boolean `loading`, a `detailLiveData` field and a `noticeId`. It now extends the lifecycle `ViewModel` and holds a `MutableLiveData`. Its loading method is probably `loadNoticeDetail`, and I still need to confirm that name in the class. Every place the activity touches these members has to use the real names. Those places are back handling, onCreate setup, the observer registration, the share action and onPrepareOptionsMenu.

The view model lookup passes the model class first and the default key second. The androidx provider's keyed overload takes the key string first and a Java `Class` second. `modelClass` is a Kotlin class reference, since `qualifiedName` is read from it. So the call should pass the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key first and `modelClass.java` second. I keep the existing key format so the instance matches what a plain default lookup would return. That keeps the view model shared across configuration changes as before. I also keep the existing guard that throws for local and anonymous classes.

For the fading edges, the clamp comes from `mathutil.AccountSignOut`, a name whose meaning is unclear and has nothing to do with scrolling. `androidx.core.math.MathUtils.clamp` with float arguments does exactly what is needed: it bounds the progress to the range 0 to 1. Switching to it removes the dependency on that odd class. I prefer it over `coerceIn` because MathUtils is a well-known library call and this way both edges keep the same shape. The top progress is already guarded: it divides only when `fadingEdgeTop.height` is greater than zero and is 0f otherwise, so no division by zero reaches the clamp. The bottom branch also falls back to 0f. Both alphas therefore stay within range even when scrollY overshoots.

The deep-link flag needs care. The intent extra "isFromDeepLink" is written into the view model's `loading` field, and back navigation reads that same field. Only when it is true does it start MainActivity with NEW_TASK and CLEAR_TASK. The field name suggests a loading state, but here it carries the deep-link origin. The view model's own loading method must not overwrite it, or back navigation would break. I still need to check that. The nearby comment still says "loaded" and should probably be brought in line with the new name.

The observer is attached to `detailLiveData` after `loadNoticeDetail` runs. The view model assigns that field from the request's stored holder, which is created once per request object, so repeated calls hand back the same instance. The field is nullable from the activity's side, so the safe calls stay. The share action and menu visibility read `detailLiveData.value.data`. The share item stays hidden until data arrives, exactly as before. Other callers of the old member names elsewhere in the project probably need the same update, and I will search for them.

A test should check four things. With "isFromDeepLink" true, back navigation starts MainActivity in a new cleared task, and with it false it does not. The share item is invisible before data arrives and visible afterwards. The fading edge alphas never leave the range 0 to 1, including when the top edge height is zero. Finally, the view model retrieved through the keyed provider call is the same instance after recreation.